When the main screen is destroyed, the home screen keeps its activity, views, progress dialog and banner adapter in static fields. A location broadcast or a late network answer that arrives afterwards still reaches those dead objects. The broadcast can then rewrite the old city label, and a callback can dismiss a dialog and show a toast against an activity that no longer exists. A destroyed screen should drop these references. Location broadcasts that come after it is gone should leave its views untouched, and late home-data answers should be ignored quietly.

HomeFragment holds its state in static fields: activity, homeViewPagerAdapter, progressDialog, the city text views, banner_home, home_viewpager, the icons and a few more. It does this so the static startNetWorkRequest callback and the static CityReciver can reach the current instance. initView and initData assign these fields, and nothing ever clears them, because onDestroy only calls super. After the hosting activity is destroyed, the statics still point at its views. The receiver's branch checks city_homeFragment and home_linear_city for null, finds them set, and writes the new city into a destroyed screen. The receiver also checks activity before it starts a request, and activity is still set, so a request goes out. When that request answers, onSuccess, onError or onFail dismisses the old dialog and toasts against the dead activity.

The fix I want is for onDestroy to null every one of these statics. The receiver already treats null views and a null activity as "no fragment bound yet", so clearing them puts it into that same harmless state. The city still gets saved to preferences either way. I considered holding weak references, or unregistering the receiver from the fragment. Both would mean reshaping a design that is built around statics and a receiver that lives independently of the fragment. Clearing the fields fits the null checks that already exist.

A request can still be in flight when onDestroy runs, and its callback would then hit a null progressDialog. So each of onSuccess, onError and onFail needs an early return when activity is null, placed before anything touches the dialog or the views. Checking activity alone is enough because onDestroy clears all the fields together. There is an ordering case to think through. If a new HomeFragment has already run initView before the old one's onDestroy runs, the old onDestroy would wipe the new instance's fields. I should probably check how the fragment lifecycle orders these calls when the screen is recreated. For the plain case of the screen going away, clearing is correct. The class comments about these fields and the receiver's comments need updating to say that onDestroy clears them and that null also covers "after destroy".

The test should build MainActivity and wait until the home data has loaded. It then keeps a reference to the city TextView, takes the controller through pause, stop and destroy, and sends a "cityreceiver" broadcast with a different city. After things settle, the held TextView must still show its old city, "莱芜市". That proves the receiver no longer writes into destroyed views. Because the broadcast should also start no request, the test does not reach the callback side.